Per-live settings such as the subscription fee, media type, tariff and traffic totals are read from the streaming service helper. Request builders in unrelated packages, including the channel subscribe request, depend on that service layer. They should read the current live session's state from the live model instead, with identical packet contents.

Today the channel subscribe request in ChannelRequests imports com.lantazo.live.services.model.LiveStreamingHelper only to read getLiveSubAmount() at send time. That value goes into "subFee", next to "subTypeId", for one subscription value only. The live stream requests read the same singleton for media type, tariff, currencies, shop id, donation page type, streaming server IP and data totals. A new model class, com.lantazo.live.model.LiveSession, holds these same fields with matching getter names. So the fix is to point callers at LiveSession.getInstance() and keep every call the same. I am not adding a fee parameter to the subscribe method, because that would change its signature for every caller. I also keep the ordering rule: the fee must be set before subscribing.

The comment above the subFee line still names LiveStreamingHelper and should be updated. Whatever code currently sets the fee, and every other setter caller, probably has to move to LiveSession as well. Otherwise the request would send the default 0. A test should set the amount on LiveSession and check that packet 2081 carries it as "subFee". It should also check that neither "subTypeId" nor "subFee" is sent for other subVal values.